Cells in the stroked rectangle layer come out at the wrong height: rows and cells are sized from their stroke thickness, not their actual height. The cell rectangles should match each row's and cell's real height at the current zoom, so that tables and grids render correctly.

In StrokedRectLayer the loop walks each row node (layoutNode3). It places the row at its offsetX and offsetY scaled by f plus f2 and f3, and sets the row's minimum height f6 from layoutNode3.thickness * f. For every RectNode cell it takes the span from getSpan((byte) 0) * f and the height from Math.max(rectNode.thickness * f, f6). Thickness is the wrong field for a vertical extent. It is probably the stroke width, so rows and cells collapse to roughly the line width. Both the row value and the cell value have to read height instead. Fixing only one would leave the max comparing mismatched quantities.

I keep the max rule, so a cell is still never shorter than its row. A cell with no height of its own then falls back to the row's height. The right-edge stretching of empty cells is untouched. The comment beside the max still says "thickness", and its wording probably wants a look. A test should check three things. A short cell in a taller row gets the row height times f. A taller cell keeps its own height. Both scale with f.